In TechnicalNewViewModel, handling an action that produces both a one-off effect and a follow-up action stalls. The chain does not continue until something collects the effect, and nothing may be collecting. We want the follow-up action to keep running whether or not anyone is consuming effects, so state updates don't get stuck behind an unread event.

Right now onAction launches a coroutine on viewModelScope that emits the reducer's new state into stateFlow. If the result carries an event, it is sent to effectChannel, and only after that is a result.action fed back into onAction. effectChannel is a rendezvous Channel<Effect>(), and the comment says so: send suspends until a receiver takes the effect through the receiveAsFlow-backed effects flow. If no UI is collecting, for example while the screen is in the background, the follow-up action and any state it would produce wait indefinitely.

I'll give the channel a buffer with Channel.BUFFERED and BufferOverflow.DROP_OLDEST. With a drop-on-overflow policy, send never suspends, so the follow-up action always proceeds. Dropping the oldest rather than the latest keeps the most recent effect, which is the one most likely to still matter. The trade-off is that with a drop policy Channel.BUFFERED gives a buffer of only one, so any burst of effects silently loses all but the latest, which I accept for transient UI events. The comment above the send has to be rewritten to match.

A test should check that an action with both event and action reaches the follow-up state with no effect collector, and that buffered effects are delivered once collection starts.